ZendeVikViewModel still extends the old untyped BaseViewModel from core.mvvm, while other view models across the app are moving to the typed base. It should use the typed base so the whole project builds against one view-model contract.

Right now ZendeVikViewModel imports BaseViewModel from ru.telvoro.core.mvvm and passes its type arguments as event first, then state: ZendeVikEvent, ZendeVikState, with an initial ZendeVikState(false, false). Many other view models are switching their import to ru.telvoro.core.mvvm.typed.BaseViewModel. This one needs to make the same switch so it stays consistent with them and keeps compiling if the old base goes away.

Changing only the import is not enough. The typed base probably declares state first and event second. So I swap the arguments to ZendeVikState, ZendeVikEvent, and the initial-state argument now lines up with the first type parameter. The constructor dependencies and the init block stay as they are. I still need to check how the body calls the base class: event-sending, state updates and any overrides such as an event handler. If the typed base names or signs those members differently, they have to be adjusted too.

There is no new behaviour to test. The compiler will catch a mismatched type order. A light test should still check that the view model starts in ZendeVikState(false, false) and still emits the events it emitted before.